The app's shared HTTP client logs every call at full body level. That puts the user's bearer token (carried in headers) and their profile (carried in bodies) into the logs. Logging should stop at the request and status lines, and a test should prove that nothing more gets logged.

The shared OkHttpClient builds its LoggingInterceptor with LogLevel.BODY under tag "OkHttp". Every request therefore writes its headers and body. That includes the authorization header and the user-profile JSON. Dropping to LogLevel.BASIC keeps the request and status lines, which are still useful for debugging, and omits the token and the profile. I want an EventsTest case that fetches the user profile and asserts the exact log messages. The first record should be exactly "--> GET …/user-profile". The second should match "<-- 200 … (Nms)" and nothing more.

PlumbingTest already captures HttpLogger output by attaching a java.util.logging Handler to both logger names, ". T" and " .T". The logger seems to rotate between those two names for some unclear reason, so both need the handler. Rather than copy that into a second test, I'll move it into AppTest as httpLogs(tag, block). It removes the handler in a finally block, so a failing block can't leak the handler into later tests. It returns the records collected while the block runs. The list is synchronized because logging may happen on another thread. PlumbingTest then uses the helper for both the NONE and BODY calls.